When a user opens the app with a saved session, the existing coverage only checks that the home tab appears with some content. Nothing verifies that the resumed session also signs the user into instant messaging under their server account, or that the device location is picked up and stored. If either silently breaks, chat and nearby-delivery features fail without any test noticing. We want the resume path to be pinned down end to end, covering the IM login with the right account and token and the stored coordinates, city and address.

ResumeSessionTest currently has a single test. It launches a signed-in main activity, asserts MainFragment is present, then waits for HomeListFragment and checks that there is screen text. That only proves the UI comes up. The side effects that matter for a returning user go unchecked. One is the NIM login, which needs the account to match the server user id. The other is the location fix, which fills DataCenter. I want a second test that covers both on the same resume path, because both are kicked off when the app starts with a stored session.

For location I grant the fine and coarse permissions on the application's shadow. I then feed a fix through the location.latitude, location.longitude, location.city and location.address system properties, which the test location source probably reads; the address tests use the same mechanism. The properties are global and would leak into later tests, so I set them before launchSignedIn and clear them in a finally block. I look up the account id from server().user(phone).get("id") after launch, since the user exists by then.

Both outcomes arrive asynchronously, so I wait on them rather than assert at once. For IM I wait until NIMClient.getStatus() is LOGINED and NimAccountSDK.INSTANCE.getUserAccount() equals the id. Then I assert the stored token is "im-" plus the id, which is probably how the test server issues IM tokens; I should check that. For location I wait until DataCenter.instance.getLatitude() equals 31.2304 exactly. That works because the value is parsed from the same literal. I then check longitude within 1e-9, the city name, and getCityDirec for the full address. This shows the whole fix is stored, not just the first coordinate.